The parallel part-upload loop in UploadWorker has picked up clutter that makes it harder to read and review. It has copies of local variables made only to capture them in the task, an explicit cast on the submitted lambda, and widening casts around the part offset, the last-part length and the retry backoff. I want this code tidied so it reads plainly. Upload behaviour must not change: part offsets, part lengths, the retry count, the 2 s, 4 s, 8 s backoff and state persistence all stay exactly as they are.

Inside the loop over part numbers, each task currently copies `edge`, `uploadId` and `sent` into `edgeF`, `uploadF` and `sentF` before the lambda captures them. That is only needed if the originals are reassigned. I need to check that `edge`, `uploadId` and `sent` are effectively final at this point, probably because they are assigned once before the loop. If so, the lambda can use them directly in the `putRange` URL, the `sent` counter and the `persist` call. The `(Callable<Object>)` cast on `pool.submit` also looks unnecessary. The lambda returns `null` and throws `IOException`, so it cannot match `Runnable`, and the compiler should pick the `Callable` overload on its own. With that cast gone, the `Callable` import becomes unused and goes too.

The arithmetic casts need more care. `(long) (part - 1) * PART_SIZE` in the task and in `partLength` only make the multiplication 64-bit. Dropping the cast is correct only if `PART_SIZE` is declared `long`, so the product is promoted anyway. I have to confirm that declaration first. If it is an `int`, the product could overflow for large files and the cast has to stay. For the backoff, `2000 << attempt` with attempt running from 0 to 2 gives at most 8000. That fits an `int`, and `Thread.sleep` widens it. The loop bound is `PART_RETRIES`, though, so I should check that it stays small enough that the shift cannot overflow.

No other file needs to change. A test should upload a file larger than one part and check that every part's offset and length match what `partLength` returns, including the remainder in the last part. It should also check that a failing part retries with the same backoff and that state persistence stays as it was. A file big enough that `(part - 1) * PART_SIZE` would overflow an `int` would show whether the promotion to `long` still holds.